The config and report model classes are annotated with a homegrown JSON field-name annotation and use a homegrown null-check helper. They should instead use Gson's field-naming annotation and Kotlin's runtime intrinsics. That way the snake_case keys deserialize properly with the standard libraries the app relies on.

PaymentAbleServices maps its JSON keys "max_wallet_usable_percentage" and "name" through @JsonFieldName from a json package, and imports Intrinsics from a runtime package. The same pattern runs through the sibling models: AvailableDoctors, DoctorType, Specialities, Symptoms, DefaultHome and others. If the app deserializes with Gson, it probably ignores that custom annotation. It would then look for camelCase field names and leave these fields null. The fix is to swap in com.google.gson.annotations.SerializedName with identical key strings. Intrinsics should come from kotlin.jvm.internal instead.

I'm not changing the field types, constructor or the nullable Integer semantics here. The documented lack of range checking on the percentage stays as it is. In the files that use util.StringUtils.concat for toString, I'll replace it with plain string concatenation, as in DoctorType. Since BuilderHelpers stays, I still need to check that it resolves. A test should deserialize a sample JSON with snake_case keys and assert that each field is populated, including null for absent ones.